Switching between tabs in the query tabs panel does not update the toolbar. For example, result-tab actions do not follow the selected tab, even though the folder and a selection are both present. The toolbar should follow the selected tab. The panel's colour lookup should also match how the other panels resolve collection colours.

In `refreshView` the guards are inverted. The method returns early whenever `SwtUtils.isUsable(tabFolder)` is true, and again when the selection is usable. So `connection3.updateToolbar` only runs when both the folder and the selection are not usable. That means it never runs in the normal case, and in the odd case where it does run it would call `getSelection()` on a folder that is not usable. I could negate the `isUsable` calls, but I would rather guard with `SwtUtils.isDisposed`. The shell check elsewhere already uses it. I still need to confirm that `isDisposed` treats null as disposed, because an empty folder has no selection and must return quietly. A test should check that the toolbar updates, with the result flag set from `RESULT_TAB_KEY`, when a result tab is selected. It should also check that nothing throws when there is no selection or the folder is disposed.

For `getColor`, the other panels now resolve colours through `getColorStore().getColor(...)` and classify with `ServerConnection.isSystemCollection`. This panel still calls `getValue` and `isSystemNamespace`, so I will align it to the same names. The `$System` and `$Collections` grouping stays the same, as does the null result when there is no client.